When the user leaves fullscreen from the floating web video controls, the screen stays in whatever orientation fullscreen forced, often landscape. Exiting fullscreen should put the activity back to the orientation it had requested before fullscreen began, so the page doesn't stay stuck rotated.

The fullscreen toggle in GeckoWebFloatVodControlView reads the video size. If the player is already fullscreen, it calls mControlWrapper.stopFullScreen() and leaves the activity's requested orientation alone. Otherwise it calls startFullScreen() and, except on foldable large screens, probably sets an orientation based on the video's width and height. Nothing ever undoes that request, so the activity stays locked after exit. I can't just reset to unspecified, because the activity may have had its own lock before fullscreen, and that should be respected.

So I'll store activity.getRequestedOrientation() in a field right before startFullScreen(), and reapply it after stopFullScreen(). I'll default the field to SCREEN_ORIENTATION_UNSPECIFIED so an exit with no recorded entry does something harmless. On foldables the saved value is just the unchanged current one, so restoring it does no harm. TogetherFloatVodControlView and StandardFloatVodControlView have the same toggle, except that StandardFloatVodControlView exempts large-screen tablets rather than foldables, and get the same fix. A test should lock landscape for a wide video, then exit, and check the prior orientation comes back.